The services view model uses a raw, untyped `loading` LiveData and updates `canSubmit` through an unclear single-letter method. Readers can't tell what the loading state carries or how values are set. The state should have a proper type and standard, readable LiveData calls, consistent with the other view models.

Right now `loading` is declared as a raw `MutableLiveData` and built with a raw constructor. Observers therefore get `Object` and have to cast, and the compiler can't check what gets posted. The submit-enable logic sets the flag to TRUE when the last-name text is non-empty and FALSE otherwise. It does both writes through `h(...)`, a name whose meaning is unclear. Since this runs on the main thread in the view model, `setValue` is the readable equivalent. The claims and access code are getting the same treatment, so this file should match them.

I'll type `loading` as `MutableLiveData<app.result.Result<Object>>` and use the diamond constructor. I'll swap both `h` calls for `setValue` and leave the conditions alone, so the early return after TRUE stays as it is. `canSubmit` still starts as FALSE. Anything that observes or posts to `loading` probably needs a look to make sure it uses `Result`. A test should pin down that `canSubmit` turns true only for a non-empty name and false otherwise.